The global flag on CustomApp is called `ready`, but it is true exactly when the app is busy: a dialog is open, a plan is running, or the search box has focus. The refresh code then skips work when "ready" is true. The flag needs a name that matches what it means so readers stop misreading these checks.

Right now `CustomApp.getInstance().ready` is set to true when startPlan runs, when the logout, rename or delete dialogs open, and when the signal search box gains focus. It is cleared on dismissal, on stop, and on drops. VideoWallController.setRefreshing only refreshes when the flag is false. So "ready" reads the wrong way round. A check like `!ready` that means "go ahead and refresh" looks backwards. Renaming it to `busy` keeps every true and false assignment exactly as it is and only changes the word.

I could invert the flag so that `ready` means idle. That would flip every assignment and every check across many files, and any one I missed would be a real behaviour bug. A plain rename lets the compiler catch every use I miss. The field declaration in CustomApp, and any reader outside these files, still need a look. Comments that mention the ready flag, such as in hideDialog, LogoutDismissListener and SignalSourceMenu, need updating too. No behaviour changes, so a test only needs to confirm that refresh is still skipped while a plan dialog or the logout dialog is open and resumes after the plan is stopped or the logout dialog is dismissed.